The order detail screen computes its total by multiplying unit price by quantity as single-precision floats. That can show inexact amounts with stray digits instead of the clean figure a customer expects. The total should be calculated exactly from the price and quantity strings, and values padded with surrounding whitespace should still be accepted. Showing the wrong money amount on an order erodes trust.

Right now the totalMoney field is set from Float.parseFloat(buy_price) times Float.parseFloat(buy_num). Binary float multiplication of decimal prices can give results that are not exactly the decimal product, and those are the values that reach the screen. The other parse choice, Double.parseDouble, would narrow this but not remove it, because the product is still taken in binary. So I want to parse both strings with new BigDecimal and multiply them exactly. I keep the displayed form close to what users see today by converting the product with doubleValue(). That means "12.5" and "2" still show 25.0, and the comment's example keeps holding. The trade-off is that a double still prints via Java's shortest representation. BigDecimal's constructor rejects surrounding whitespace, while Float.parseFloat tolerates it, so I trim each string first. Non-numeric input still throws NumberFormatException, which matches the current contract, so I only reword the comment to mention decimals and BigDecimal.

A null buy_price or buy_num would now fail on trim with a NullPointerException rather than inside parsing, and that is worth checking against the detail response. The summary line keeps using getTotalPrice, so it is unaffected. A test should pin "12.5"×"2" to 25.0, a price whose float product would be inexact, and padded inputs like " 3 ".